Every screen that supports paging (the search fragment, the podcast screens and several bottom sheets) meets the shared paging contract in its own way. Some use a `recyclerView` property and some `recycler`. Some expose `footerAdapter` and some `itemAdapter`. The listener is `paginator` in some and `selectionListener` in others, and the query is `searchRequest` in one and `query` in another. That makes the shared paging code fragile and hard to follow. We want one uniform contract that every paginated screen implements the same way, with the same behaviour as today. The search screen should also follow the renamed query state and footer row used elsewhere.

Right now `SearchFragment` meets `Paginated` with overridden properties: `paginator`, `footerAdapter`, `searchRequest` and a `recyclerView` getter that looks up `R.id.recyclerView` in the current view. Other implementers use different member names for the same roles. `ItemsBottomSheet` and `CategoriesBottomSheet` use `recycler`, `PodcastFragment` uses `selectionListener`, and `PodcastEpisodesFragment` maps `itemAdapter` onto `footerAdapter`. Because the contract is expressed as properties whose names vary between implementers, shared code can't rely on one shape.

I'm moving the contract to plain accessor methods for the query, the paginator, the footer item adapter and the recycler view, plus a setter for the listener. In `SearchFragment`, `paginator` becomes a private var that the getter and setter wrap. `footerAdapter` and `searchRequest` stay as ordinary members so the fragment's own code keeps using them under their current names, and the new getters return them. I could rename the fields themselves to one common name, but that would touch every internal use and still leave the contract tied to field names. Keeping private backing fields behind overridden methods keeps the change local to each screen.

Behaviour has to stay the same. The recycler lookup still resolves against `view`, so it is still null before the view exists and after it is destroyed. The sheets that throw `UninitializedPropertyAccessException` from the item-adapter accessor keep throwing the same message, so paging paths must still not reach it there. In `handleItems`, the query now carries `hasTotal` and `loading` where it used to carry `isLoaded` and `isLoading`. I set them the same way as before: true once a total arrives, and not loading. The `hasTotal()` check in the no-results branch stays as is. The end-of-list footer now uses `NoResultItem` from `app.feed.states` in place of `NoMoreResultsItem`.

The other implementers need the same conversion. Callers such as `PodcastEpisodesFragment` that read `itemAdapter` directly have to call the accessor instead. Any remaining shared paging code probably still needs a look for old property reads. A test should check three things. First, after a successful result the search query reports a total and is not loading. Second, the listener set through the setter is what the getter returns. Third, the end-of-results row appears only when a total is known and there are results.